Feedback submission goes through the wrong component, and on success it touches an unrelated screen-defaults object before refreshing the inbox. Sending feedback should be handled by the right place, should show the success or failure toast from the correct string set, and should reload the inbox only after a successful send.

Right now FeedbackSubmitter calls CdkeyRepository.submitFeedback, even though feedback has nothing to do with keys. It picks its toast text from StringRes. When the send works, it reads RichContentComposables.screenDefaults, whose value it never uses, and then launches FeedbackInboxLoader in feedbackScope. That dangling read probably only exists to force some initialization, and a feedback path should not depend on a composables object. I'll send through ShareConfigResolver.submitFeedbackSuccess, which returns a Boolean like the old call. I'll take the messages from StringResources2 and drop the screenDefaults read.

The toast shows either way, and on failure the inbox is left as it is, as the comment says. The toast and the inbox reload still depend only on ok. I still need to confirm that StringResources2 defines s_feedback_success and s_feedback_failed. A test should check that a false result shows the failure toast and does not reload the inbox, and that a true result starts exactly one inbox load.